The getters in Indonesia2 and the other quiz question-bank classes copy each array element into a throwaway local before returning it. In Indonesia2 one of those locals even shadows the pertanyaan field. This is noise that hides how trivial the getters are. The wanted outcome is that each getter simply returns the element, with identical behaviour.

In Indonesia2, getPertanyaan, the three getPilihanJawaban methods and getJawabanBenar each read one element. That is pertanyaan[index], pilihanJawaban[index][0..2] or jawabanBenar[index]. Each getter stores the element in a local and returns it. In getPertanyaan the local is also named pertanyaan, so the field has to be written as this.pertanyaan. Returning the element expression directly gives the same result and removes the shadowing. Once the local is gone, the bare name refers to the field again and this. is no longer needed.

The same pattern appears in sibling classes such as Agama1, Indonesia1, Ips1, Matematika1, Inggris2, Ipa5, Pkn5 and Ipa6, and probably in other question-bank classes too. I will apply the same edit to all of them so they stay consistent. Signatures stay the same and exceptions are unchanged: an out-of-range index still throws the same array exception. Callers need no changes. The only test worth having checks, for a few indices, that each getter returns exactly the stored question, options and answer.